The email signup screen, and likewise the email login screen, reads the current Firebase user into a local variable during setup but never uses it, which also leaves an unused import behind. This dead code triggers warnings and misleads readers. The setup should contain only what is actually used.

In EmailSignupActivity's setup, right after `auth = FirebaseAuth.getInstance()`, the code assigns `auth.getCurrentUser()` to a local `currentUser`. Nothing reads it, so the `FirebaseUser` import exists only for that line. EmailLoginActivity has the same leftover. I could wire the value into a redirect for already-signed-in users, but nothing here calls for that behaviour. Adding it would change what users see. So I'm simply deleting the unused local and its import in both activities and leaving the `auth` assignment in place.

The bare `FirebaseFirestore.getInstance()` call also discards its result. I'm leaving it alone because it may be deliberate warm-up, and this cleanup shouldn't change behaviour. `getCurrentUser()` is a read with no side effect the screen depends on, as far as I can tell, so removing it should change nothing. A check only needs to confirm that both screens still compile, open and complete signup or login as before.